The search screen has several related bugs. When an item list is shown, the repository receives each item's position in the Cart singleton rather than its item id, so the wrong items are loaded. When a next-page load finishes empty or fails, the page counter stays advanced, so later loads skip a page. Item detail loading can start before the cart clear has run, which is a race. The empty screen is also hidden even when a first-page result is empty. All of these should behave correctly.

In showItems, each non-null CartItem is turned into cart.indexOf(cartItem) before it goes to repository.loadItems. An index into the singleton is not an identifier. If an item is not in the cart it becomes -1, and any reordering changes what gets loaded. I'll send cartItem.getId() instead and update the comment. The cart local may then be unused here, so I should check that.

For paging, handleFinish and handleError clear the busy state but never undo the pageIndex increment that probably happened when the request was made. The page is never actually fetched, so the next scroll asks for the page after it. I'll decrement pageIndex in both handlers, guarded by !isFirstPage() so the first page's index cannot be pushed below its base. I still need to confirm where the increment happens, so that success does not also roll back.

In the detail callback, loadDetail is called directly on the callback thread, while handleSuccess(cart), which clears the cart, is posted with runOnUiThread. That ordering is a race. I'll move loadDetail inside the posted runnable, after handleSuccess. One catch is that when activity is null, the detail no longer loads at all. I think that is acceptable because no UI is left, but it is worth noting.

In the first-page result handler, hideEmptyScreen runs unconditionally after the branch, which undoes the empty state for an empty result. I'll call it only in the non-empty branch, next to onPackagesFetched.

Tests should check that loadItems receives item ids. They should check that a failed or empty page-2 request retries page 2, and that the first page stays at its base index. Finally, they should check that an empty first-page result leaves the empty screen visible.